The PDF viewer can find text, but nothing shows where the match is on the page. The user has to hunt for it, and stepping to the next or previous hit gives no visible sign of what changed. The current hit should be marked on the page with a see-through highlight, so the words under it stay readable. The viewer's menu also needs a way to go to a page by number, which the view does not yet offer.

Right now RenderView.onDraw only asks renderState.rc to draw the pages at the current scroll when a document is loaded, and otherwise paints the view gray. FindManager already tracks whether we are in find mode, the number of hits, the hit index and the page the hit is on. It also hands back a PageRect for a hit. None of that reaches the screen, so a find succeeds without any visible result. The activity is getting a Findbar and a menu with find and go to page, so the view needs to show the hit and expose a way to open the page-number prompt.

I'll draw the mark right after drawPages, on the same canvas. I only mark when find mode is on, there is at least one hit, and the hit's page is renderState.pageNum. I skip it when the PageRect or its rects are null, and in readMode, where the page layout doesn't apply. The hit rectangles are in page units. I scale each one by hDevDPI over hUserDPI, offset it by getDevRect for the page, and subtract the scroll. This keeps the mark aligned with what drawPages produced instead of guessing a layout. The fill is a translucent yellow so the glyphs show through. For go to page, a small method opens a GoToPageDialog on this view, so the menu can call it.

A test should render the view to a bitmap after a find and count yellow-ish pixels over the white page. There should be some after a hit and none without a find. It should also check that next and previous move the hit between pages, and that the go-to-page dialog appears.